When a folder on the Samsung drive is trashed, restored or permanently deleted through the provider's commands, only the folder's own row changes in the local database. The files and subfolders under it stay as they were. A trashed folder's contents still show up as ordinary files. A restored folder comes back with nothing listed beneath it. A permanently deleted folder leaves orphan rows behind. Everything below a folder should follow it.

Today the single-command path calls record() on the one DriveFile the drive returns, and the batch path calls record(done) on the returned list. That only updates the rows for those objects. A folder's descendants are keyed by parent_cloud_id and are never touched. So after REMOTE_FOLDER_RMDIR, "/Work/w1.txt" and "/Work/Deep" still look live. The drive's trash lists only the folder itself, so the local trash should hold just the folder. For a trashed folder I want to recursively delete the non-trashed rows beneath it. For a permanently deleted one I delete every row beneath it, trashed or not. Each subfolder also gets its DriveContext record dropped. A restore is different: the database no longer holds the children, so I have to list them again from the drive.

syncTree already walks breadth-first from the root, so I'll make it take a starting CloudDirectory and call it with the restored folder. This runs after record() for RMDIR, TRASH_RESTORE and TRASH_DELETE, and after every batch command. A failed listing should only log a warning, because the command itself has succeeded.

The test builds Work/w1.txt and Work/Deep/d1.txt. It then pins down three things:
- After rmdir, only the other files remain and the trash lists just "Work".
- After restore, the full tree is back and the trash is empty.
- After a batch permanent delete, nothing under Work remains, even with "trashed>=0".